The battery widget service compares the platform version against bare numbers such as 26, 24, 21 and 20. It also passes a raw 1 as the lock-screen visibility of the notification channel. A reader has to remember which release each number means, and a comment has to explain what the 1 stands for. Nothing stops a typo from slipping in. The service should express every version gate and that visibility value through the platform's named values. Behaviour stays exactly the same. This matches the cleanup going on across the receiver, activity and providers, so the code reads consistently and is easier to check.

The notification and screen-state code in this service branches on `Build.VERSION.SDK_INT` against integer literals. The channel is created only at 26 and above. The notification-building path splits at 26, 24 and 21, and takes a separate branch below 20. The interactive check uses `isInteractive` from 20 up and falls back to `isScreenOn`. The locale lookup switches to `getLocales()` from 24. The channel's lock-screen visibility is set with a literal 1, and a comment explains that 1 is `Notification.VISIBILITY_PUBLIC`. The code works, but every number depends on the reader knowing the API table, and the comments do the work that names should do.

The fix is to replace each literal with its `Build.VERSION_CODES` constant. 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH. The visibility argument becomes `Notification.VISIBILITY_PUBLIC`. These are compile-time constants with the same values, so the bytecode comparisons do not change. I keep every operator exactly as it is. The `sdk < 20` branch must stay a strict less-than against KITKAT_WATCH and must not turn into a `<=` against KITKAT. The order of the else-if chain matters too: O, then N, then LOLLIPOP, then the below-KITKAT_WATCH case. An API 20 device falls through none of them, just as it does today. I leave that gap alone, because changing it would be a behaviour change, not a rename.

I considered a small helper, something like an `isAtLeast(int)` wrapper. It would add indirection without making the intent clearer, and lint understands direct `SDK_INT` comparisons against `VERSION_CODES` for its NewApi checks. The plain constant is the idiomatic form and matches what the other files use. `Notification` is probably already imported, since the method builds `Notification.Builder`. `Build` is clearly in use, so no new imports should be needed here. The `isScreenOn` fallback stays as it is for pre-KITKAT_WATCH devices. The comments that explained magic numbers get shortened, because the names now carry that meaning. The comment about the 1 turns into a short note that VISIBILITY_PUBLIC shows full content on the lock screen. The explanatory comments about why each gate exists stay.

The same pattern runs through the rest of the app. The receiver's KITKAT_WATCH power check and DONT_KILL_APP flags, the activity's pin-widget gate, the foreground check listener's M gate, the foreground service's UPSIDE_DOWN_CAKE and special-use type, and the time provider's enable flag all move to named constants together. That keeps the codebase uniform. The foreground check listener spells `android.os.Build.VERSION.SDK_INT` in full but now refers to `Build.VERSION_CODES.M` unqualified, so that file probably needs to import `android.os.Build`. Its imports still need a look.

No behaviour should change, so tests should pin down the boundaries. A notification built at API 26 gets a channel with MIN importance and public lock-screen visibility. At 24 and 21 the matching branch runs. At 19 the legacy extras path runs. Screen state uses `isInteractive` at 20 and `isScreenOn` at 19. The locale comes from `getLocales()` at 24 and from the `locale` field at 23. Robolectric-style tests under different SDK configurations would cover each side of these boundaries.